ForgotPasswordUseCase is an empty shell today: it names BaseUseCase's type parameters, but it never says how a forgot-password param becomes an email-account request, or how that request turns into a result. Concrete forgot-password use cases should be able to plug into the base flow consistently, the same way other use cases do.

Right now ForgotPasswordUseCase only passes its repositories up to BaseUseCase, typed on ForgotPassword, EmailAccountRequest and ForgotPasswordParam. It does not override runUseCase or parseResponse, so every subclass has to wire those two steps itself. The popup-login and AIHelp use cases are getting the same shape: the base class overrides runUseCase and parseResponse and forwards them to two abstract, named hooks. I'll follow that. buildRequest turns the ForgotPasswordParam into an EmailAccountRequest, and loadForgotPassword sends that request and returns a Resource<ForgotPassword>. I'm not putting the repository call inside the base class. A ForgotPasswordRepository with fetchForgotPassword exists, but how subclasses reach it should stay their choice.

Unlike the popup case, nothing here needs a cast, because the response type matches. Every concrete subclass must now implement both hooks, so I still need to find those subclasses and update them. A test should check two things: runUseCase returns exactly what buildRequest returns, and parseResponse passes the request unchanged to loadForgotPassword and returns its Resource as is.